The context-backed tests overlap with the job-level tests. The mail test class scans a POP3 inbox and checks that a filled-in notice arrives, and the job tests probably already cover both paths end to end. Each duplicate costs a Spring context run and breaks twice when mail or template wording changes. I want the mail tests to keep only what no job test reaches: a wrong password fails the connection test, and an unknown notice rule sends no mail. The same trimming applies to the Drools, request DAO and request record tests.

MailTest currently has three mail-flow tests besides the connection check. scanReturnsAndStoresInbox sends two messages through GreenMailUtil and scans them over pop3("pass"). It checks the sender, body and stored subject through emailDAO, then checks that a second scan returns nothing. The private notice helper saves a User, builds a NoticeInfoDTO with a TemplateVariableDTO (ecode "REQ-1", etitle "Printer jam") and calls noticeRuleService.commonNotice, then returns greenMail.getReceivedMessages(). noticeArrivesFilledIn uses the helper to assert one message with subject "Request REQ-1 received: Printer jam" sent to notice1@localhost. unknownRuleSendsNothing uses it to assert zero messages.

The scan-and-store path and the filled-in notice are what the scheduled jobs drive. The job tests probably exercise both already, and I still need to confirm that before deleting anything. If they do, these two tests only add context time and a second place to fix whenever a template subject or the inbox handling changes. The Drools test shows the same logic: it now keeps only rules "no job test reaches", which are the priority matrix and a reply that stays a mail. The request DAO autocomplete and stat tests, and the count and portal assertions in RequestRecordsTest, go for the same reason. wrongPasswordFailsTest and the unknown-rule case stay. A job run would not hit a bad password or a rule number that does not exist, so only these tests pin those branches.

I could keep the notice helper and just delete its other caller. With a single caller left, though, the helper hides a test of about six lines. It also sets a TemplateVariableDTO that an unknown rule never renders. I'll inline it into unknownRuleSendsNothing with the login "notice2". The test saves the user, sets the rule number to "no_such_rule" and the login list, calls commonNotice and asserts greenMail.getReceivedMessages() has length 0. Leaving out the template variables should be fine because nothing is rendered when the rule lookup fails. I should still check that commonNotice does not dereference a null TemplateVariableDTO before it finds out the rule is missing. If it does, the test would throw instead of proving that nothing is sent. The zero count relies on the GreenMailRule being per-test, so no earlier test's mail is still held. That rule setup stays as it is.

The imports follow from the deletions. MimeMessage, GreenMailUtil and TemplateVariableDTO are no longer referenced, so I'll replace the wildcard imports with explicit ones. The new list is Arrays, List, Rule, Test, ServerSetupTest, NoticeInfoDTO, EmailConnectionDTO and MailToRequestDTO. List and MailToRequestDTO must still be used in the part of the class I keep, probably the IWebDavService section. I'll check that when compiling, and drop any import that is unused. The other test classes need their now-unused imports removed too: IOrganizationServicesDAO, StatResultDTO and RequestCountResultDTO.

What stays pinned down: a wrong password returns a nonzero code from emailConnTest while the right one returns 0, and an unknown notice rule delivers no mail. Before relying on the job tests, I want to see that they assert the sender, body and stored subject for a scanned mail, that a rescan does not pick up the same mail again, and that the filled-in notice subject and recipient are checked. If any of those are missing, that assertion should move into a job test rather than be lost.